The tab widgets build their Bézier easing curves from two separate third-party easing classes. VTabItemStartOverImpl uses one and VTabLayout uses another, so the same kind of curve comes from two different places. The tab code should get all its easing curves from one shared core utility. The animation parameters must stay exactly as they are, so tab transitions look the same.

Today VTabItemStartOverImpl builds three interpolators through BezierInterpolators.create: lightInInterpolator (0.25, 0.35, 0.25, 1), lightOutInterpolator (0.01, 0.01, 0.25, 1) and selectInterpolator (0.36, 0.3, 0.1, 1). VTabLayout does the same job through CubicBezierInterpolators.create. Two helpers for one job means the tabs depend on an outside easing package twice. I'm routing both through the core InterpolatorFactory that sits beside the other com.torviria.core.utils classes. The same pass also renames other core helpers: SystemBarUtils becomes StatusBarUtils, isRom16OrLater becomes isRomAtLeast16, and ResUtils.getDimensionPixelSize becomes getDimensionPixelSizeRes. I leave the control points alone. A minimal swap keeps this a pure dependency move and not a visual change.

In this file the only edits are the import and the three factory calls. I still need to confirm that InterpolatorFactory.create accepts four floats, returns an Interpolator, and traces the same curve as BezierInterpolators did. This matters most for endpoint behaviour, because lightOut's first control point is at 0.01. A small test should sample each interpolator at 0, 0.5 and 1, compare against the old helper, and confirm 0 maps to 0 and 1 maps to 1. Other users of the easing package probably exist and still need a search.